The null checks and equality comparisons in the NSD resolve listener call helpers on `L1.k_2` named only `e`, `d` and `a`. A reader cannot tell from these names that they are a parameter null check, a return-value null check and a null-safe equality test. The same helpers are used across the discovery listener and the picker classes. These call sites should read as what they are, and the behaviour of resolving, local-address skipping and in-flight bookkeeping must stay exactly the same.

In `ServiceResolveListener`, both callbacks start by passing the incoming `NsdServiceInfo` to `L1.k_2.e` with a label ("serviceInfo" or "resolved"). When the host is walked, each interface's `getInetAddresses()` result goes through `L1.k_2.d`, and each address is compared to the resolved host with `L1.k_2.a`. A match removes the transfer and returns. Going by the string arguments and how they are used, `e` is probably a parameter non-null check, `d` an expression-value non-null check, and `a` a null-safe equals. I plan to call the standard Kotlin intrinsics directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That states the intent and needs no rename of an unclear class.

The other option would be to keep `L1.k_2` and give its methods descriptive names. But the intrinsics are the established names, and using them in every file removes the alias everywhere. I first need to confirm that the three helpers really behave that way, and for `areEqual` that means null-tolerant equality, so the `InetAddress` match is unchanged. The change has to reach every caller: the discovery listener, `PickerActionHandler`, `PickerDateGroup`, `PickerEntry` and others. `PickerActionHandler` also implements `K1.a_2` with method `a()`, which probably maps to `Function0.invoke()`. A test should pin down three things. Resolving a service whose host is a local interface address removes the transfer. A failed resolve clears `cancelledIds` for that name. A null parameter still fails fast with the same labelled message.